MetroStopTimingFragment's detach logic sits in a method called d() that calls p() and super.d(), and it is unclear whether the fragment lifecycle ever calls it. If it isn't called, the time receiver stays registered and keeps updating the clock of a detached fragment. Unregistering should run through the standard detach callback.

Right now the fragment registers a DetachableTimeReceiver in onAttach. The code that unregisters it lives in d(). That method gets the LocalBroadcastManager from p(), unregisters the receiver when both the manager and the receiver are non-null, and then calls super.d(). I can't tell what these one-letter names are meant to be. Everything else in the class uses readable lifecycle names like onAttach, so I'm renaming this to the normal onDetach override and using getActivity() in place of p(). I'll also fix the header comment so it names onDetach.

The same cleanup is happening in TimetableFragment, StopTimingFragment and the helpers that call p() or q(), so I'm keeping the body the same as theirs. The null guards stay. Unregistering stays before super.onDetach(), so getActivity() should probably still return the host activity at that point. This file's onAttach registration still needs a look to confirm it uses the ActionNames.ACTION_TIME_UPDATE constant the other fragments now use.

A test should attach the fragment, detach it, and then send ACTION_TIME_UPDATE. setClockText must not be called after detach.